When a jailed player is released early with /ojail unjail, their old sentence does not really end. If the same player is jailed again for a longer term, the earlier timer can still run out and free them too soon. Unjail should end the current term completely, so a new sentence runs its full length. The jail commands also have little test coverage: delete, timed release, unjail, check, respawning inside the jail, keeping data across stop and reload, and moving old name-keyed player files. Each needs a test so regressions show up.

In JailPlayer, the unjail branch teleports the player back to lastLoc and sends MSG_UNJAILED. It then sets jcd to null and returns true. Nulling the field only drops our reference to the countdown. It does not cancel the task behind it. That task probably keeps ticking and, when it reaches its end, releases the player a second time. If the player has been jailed again in the meantime, that stale countdown cuts the new term short. This would mean that a player unjailed from a 1m sentence and then jailed for 1h ends up free about a minute later.

The fix is to call jcd.stop() before nulling the field, so the running countdown is shut down when the player is released by hand. I could guard the timer's own release path instead, for example by having it check whether the player is still on the same sentence. But that spreads state checks into the timer, while the code that owns the countdown is right here in unjail. Stopping it where it is dropped keeps one clear owner. I still need to check two things: that stop() really cancels the scheduled task and not just a flag, and whether the natural expiry path has the same pattern.

The test for this jails Bob in j1 for 1m, unjails him, and checks two messages: Bob's "You have been unjailed" and the sender's "You have unjailed Bob!". It also checks that Bob is back at his last location. A second unjail must fail with "Failed to unjail Bob!". Then Bob is jailed for 1h, the test waits 65 seconds, and /ojail check must still report "Jailed: true". Without the stop call, the old 1m timer would probably have released him by then.

I also want the other commands pinned down. Deleting a jail empties the list, and deleting it again reports that it does not exist. A 1m 30s sentence stays quiet at 89 seconds and releases the player by 91. Check prints the jail count, state, jail name and remaining time. Check without a name only works for players, and it reports offline players. A jailed player respawns at the jail, while a free one uses the normal spawn. A reload, and a full stop and start, both keep the jail and the remaining time, so 50 seconds left must stay 50 seconds. An old playerData file keyed by a name like Carl must be moved to a file named after the UUID, keeping its count, jail and remaining seconds.

Alongside these, Utils needs its own tests. parseDateDiff must handle every unit, a bare number of seconds, negative results when its boolean flag is false, and clamping to Integer.MAX_VALUE. formatDateDiff must spell units out, including "0 seconds". Location strings must round-trip, and the config helpers must keep existing values and lists. Bugs in these shared helpers would show up everywhere, so it is cheaper to catch them here.